Toggling "Save This Post" rewrites the user's whole "Saves" array from a local copy. A concurrent save or unsave from another screen or device can be lost, and duplicate ids can build up or survive a removal. Each toggle should change only the affected id.

Right now the callback reads `getList("Saves")`, mutates that list in memory, puts the whole array back, and calls `saveInBackground()`. In this file the removal uses `List.remove`, which drops only the first matching entry. The add path appends without checking, so duplicates are possible. Because the full array is written back, any change the server received in the meantime is overwritten by this stale copy. The button label is set right away, before the save finishes, and I keep that as it is.

I'll switch to Parse's field operations, which send only the change rather than the whole array. Removal becomes `removeAll` with `Collections.singleton` of the id, which drops every copy, so I need the `Collections` import. Adding becomes `addUnique`, which never duplicates. I prefer this over a local `removeAll` plus a duplicate check, because that would still write back a stale array. The same pattern lives in several sibling save-toggle callbacks, and they need the same change. The `contains` check still calls `getList`, so a missing "Saves" field probably still fails as it does now. This callback also compares the row's own object id, which is unclear and needs a separate look.

Tests should cover three cases. Two interleaved toggles must keep both entries. An id stored twice must vanish entirely when removed. Saving an id that is already present must not duplicate it.